Part 169 (the CHSCRP Six reporting routine) reads MARKET.RATE.TEXT records and picks out their RATE.TEXT field. The ST.RateParameters component gives it no way to do either. It has no read for that table and no field position for RATE.TEXT. Without them the part cannot fetch the market rate text it reports, and it cannot be stubbed in unit tests. The component should offer both, in the same style it already uses for its other tables.

The ST.RateParameters component already exposes field-position constants for tables such as INTEREST.BASIS. It also wraps reads like the F.PERIODIC.INTEREST one in methods that log component usage, route through the F.READ stub under session.isUnitTest(), and otherwise call F_READ_cl. MARKET.RATE.TEXT has neither a read nor a position. The tree holds no definition of the table, so I can't take field numbers from a FIELDS routine. Part 169 names only RATE.TEXT, so I number that one field 1. I use the same odd "null != null ? 0 : n" form as the neighbouring constants and a comment explaining where the number comes from. If more callers later name other fields, they get added after it.

For the read I follow the shape of the new SecTrade_Read, SwapBalances_Read and Trade_Read in the sibling components. The method takes the key and an error argument, builds record, fileVar and key jVars, logs "ST.RateParameters", "TABLE", "Read", "MARKET.RATE.TEXT", and passes "F.MARKET.RATE.TEXT" to F.READ. F.READ's error is left in the caller's argument and is not thrown, so part 169 must check it. Part 169 itself probably needs updating to call this method. A test should stub F.READ and check three things: the file name passed is F.MARKET.RATE.TEXT, the key goes through unchanged, and the returned record is the one the stub filled.